The type that PlantQueries returns for a query is called NameList, and its fields are called name and values. It actually carries a SQL string and its bind arguments, so every call site that passes it to rawQuery reads misleadingly. The holder and its fields should have names that say what they contain. The queries themselves should behave exactly as they do now.

Today PlantQueries builds many of its parameterised statements as a NameList. The first field holds the SQL text and the second holds the String[] of bind arguments. WishlistItemsLoader, PlantingListLoader, PlantListLoader, PlantingHtml and QueryListLoader each unpack it with query.name and query.values before calling rawQuery or storing sql/args. The names suggest a list of labels, not a query, which hurts readability. One call site in PlantingHtml even calls the variable nameList. I'll rename the holder to SqlQuery with fields sql and args. Keeping a pure rename avoids any change in which SQL or arguments are bound.

Every factory in PlantQueries that returns NameList must change, including listPlantsWithWishlist, listGardenItems, the month-count queries and listPlantsForMonth. So must the QueryListLoader constructor. Any remaining references to NameList elsewhere probably need a search as well. There is no behaviour change to test beyond compiling. A check that a factory such as listPlantsByPlantingMonth still yields its two month arguments would pin the mapping.